This class no longer builds against the types the rest of the app uses. The subtitle seek path casts its cue object to a local timed-cues type rather than the media3 cue-with-timing type the extractor hands it. The rating branch calls a callback field and method on the session host that the host probably no longer exposes under those names. The window-insets listener uses local insets types rather than the AndroidX compat ones. The class should compile and behave as before: cues stored for seeking, ratings forwarded, and the browser padded by the system insets.

SwitchCallback is a multi-purpose callback that switches on a tag and casts its stored objects. In the subtitle branch it casts obj to TimedCues and reads startTimeUs, durationUs, cues and endTimeUs to build an EncodedCueSample for the SubtitleExtractor. The object arriving there is probably a media3 CuesWithTiming. That type carries the same four fields, so I only need to change the declared type. I will use the fully qualified name so it cannot clash with any local name in this file. The sample encoding and the end-time comparison against the AtomicLong stay as they are.

In case 13, the rating request goes to callbackHost.callback.onSetRating. The host's session callback field and its rate method probably go by sessionCallback and rateItem now. I still need to confirm that against the host class and the argument order: session, resolved controller, media id and RatingValue. I will keep the call shape and only retarget the field and method, so the returned future is unchanged.

onApplyWindowInsets should take and return WindowInsetsCompat. It reads insets.impl as WindowInsetsCompat.Impl and calls getInsets(647) to get an InsetsValue, whose bottom feeds the padding. The mask 647 and the padding rule stay the same: the top inset plus the LayoutScale's extra space, with the bottom left to the bar or list. I still need to check that impl and InsetsValue are reachable from this package. The class's interface list also has to match the listener it registers as. A test should show that the project compiles, that a seek keeps the cues that end at or after the seek time, and that the browser's top padding equals the system top inset plus the layout's extra space.